In the consumable order list adapter, the local variable that holds the current row's order is named consumableContetAll. The name is misspelled, and it does not match its type, ConsumableBean. That makes showViewHolder harder to read and to search. The pay button also parks the serialized order in a one-letter temporary before starting ProPayActivity, and the order detail screen does the same. Both of these should read cleanly. The behaviour must not change: the pay screen should still receive the same JSON of the order, built when pay is tapped.

In showViewHolder the adapter takes mList.get(position) into a final variable named consumableContetAll. It reads the id, order_sn, status, order_message, create_time, money fields, is_invoice, express and the product_list from it, and fills proOrderBean from those values. There is also a bare call to getAddress_id() whose result is discarded. I leave that call alone, because this is a naming cleanup and not the place to judge it. I rename the variable to consumableBean so it matches its type, and I update every read in the method. A plain rename is the right size of change: the bean is only read here, so no logic depends on the name. I still need to make sure no later use inside the listeners keeps the old name, or the adapter will not compile.

The pay click listener currently assigns JSON.toJSONString(proOrderBean) to a local s and passes s to ProPayActivity.start. I fold this into a single call. Serialization still happens inside onClick, so the timing stays the same: the JSON is built at tap time from whatever proOrderBean holds then. The comments in the code rely on exactly that, so I keep the expression inside the listener rather than moving it up into showViewHolder. ConsumableOrderdetailActivity uses the same pattern for its pay button, and I inline it there too for consistency, also keeping it in the click handler.

Behaviour should not change at all, so there is nothing new to test. A sensible check is that tapping pay from a list row and from the detail screen still opens ProPayActivity with a JSON string. That string should carry the same fields as before, such as order_sn and money, and the row's other bound values should be unchanged.